Several Robolectric tests build their own GraphQL seed the same way. Each one creates a temp file, reads the shared stub seed from its relative path, applies its string replacements, and writes the result back. This boilerplate, plus the java.io.File import that goes with it, is copied across BoardingPassTileTest, KidsClubTileTest, OptionPlusTileTest, WebCheckinTileTest, CurrentTripFlightsTest, TripDetailsBoardingPassButtonTest and others. I want each test to state only how it alters the seed text, with the file handling done in one place. That keeps the tests short, and a future change to where the seed lives or how temp copies are made touches a single spot.

Today each of these tests defines `seed` as `File.createTempFile("seed", ".json").apply { ... }`. Inside that block it calls `writeText(File("stubs/graphql-server/seed.json").readText()...)` with its own `replace` or `replaceFirst` chain, and then passes the file to `GraphQLServer(seed = seed)` or `GraphQLServer(port, seed)`. Only the edit to the JSON differs between tests. The read-copy-write wrapper and the hard-coded stub path are the same everywhere.

I'll add a small shared helper, `seedFile`, that takes a lambda from the seed text to the edited text and returns the temp file. Each test then becomes `seedFile { it... }` with its own `replace` or `replaceFirst` chain on `it`, and the tests that have a local `val flight` keep it and its `$flight]` anchor inside the lambda. A lambda on the text is better than a helper that takes a fixed pair of replacement strings. CurrentTripFlightsTest chains a regex `replaceFirst` with several literal ones, so only a general function fits every test. The helper must return a `File` so the `GraphQLServer` calls stay as they are. It should also keep creating the file with the same `createTempFile` prefix and suffix, and read from the same relative stub path. Each test instance still gets its own copy, so no test edits a file another test reads.

Beyond the helper itself, every copy needs converting: the trailing `))` becomes `)`, and the now-unused `java.io.File` import comes out. This applies to the tests listed above and probably to others elsewhere in the test sources that I still need to look through. No new assertion is needed. The existing tile tests already check that the injected events appear, so if they still pass, the helper produces the same seed content as before.